An appointment detail loses its patient note whenever it is passed between screens or restored after the process is recreated, because the note does not survive parcelling. The note should come back intact along with the other appointment fields so staff still see it.

AppointmentDetailBean implements Parcelable. writeToParcel writes fields in a fixed order (updatedate, updateuserid, delete_flag, deletedate, then the operations list with each element's class), and the Parcel constructor reads them back in that same order. patient_note is not in either sequence, so any bean that goes through a Bundle or Intent comes out with the note null. The field itself probably already exists on the bean, since no other file changes with this one.

The fix is to write patient_note with writeString and read it with readString at the same spot in both methods, just after delete_flag and before deletedate. Order has to match exactly, or deletedate and everything after it would be read from the wrong offset. writeString and readString handle null, so a bean without a note still round-trips. A test should parcel a bean with a note and another with null, unmarshal both, and check that the note, deletedate and the operations list all match.